In SoundEffectPlayer, the helpers that look up, check and record sound IDs take a parameter named just `s`. That hides what the string is, namely the sound's path used as the map key. The parameter should be named descriptively so the methods read clearly, with no change in behaviour.

The three helpers getSoundId, isSoundLoaded and putSoundId each lock on soundIds and then call get, containsKey or put with a String parameter called `s`. The key is the path of the sound, so I'm naming the parameter soundPath in all three. That way the signatures say what callers pass. The body of each method only swaps the name. The synchronized blocks, the map calls and the int id parameter of putSoundId stay exactly as they are.

This is a rename of a parameter, which is local to each method, so callers need no changes. For the same reason, subclasses that use the protected isSoundLoaded and putSoundId also need nothing. I'm leaving other short names in the class alone, because this task is only about the sound-ID helpers. I'm not adding a test, since behaviour doesn't change and compiling the project is enough to show the rename is consistent. One thing I notice is that getSoundId unboxes the Integer from the map, so a missing key would fail there. That already happens today, and the rename neither causes nor fixes it.